If one thumb pad completes its 4-second scan and the user then presses the other pad and lifts early, the completed pad becomes enabled again and can be scanned twice. A cancelled touch is also not handled like an early lift. A completed pad should stay locked.

Today each pad's touch listener treats ACTION_UP before the timeout as an aborted scan. It unconditionally calls setEnabled(true) on the other pad, then calls action_up_Two(2) or action_up_One(2). Pressing a pad probably disables the other one, so this re-enable is only right when neither pad has finished. Once one pad has completed, sum_up is 1. An early lift on the second pad then unlocks the finished one. I will make the re-enable depend on sum_up == 0 rather than tracking per-pad state, since sum_up is already the completion count. ACTION_CANCEL should take the same path, because a cancelled gesture is also an abort.

While I am in action_up_One and action_up_Two, I will release media_player after stopping it so the player does not leak. I still need to check that media_player is never null there and is recreated before its next use.

A test should pin both directions. Hold one pad for 4000 ms, then press and release the other pad. The first pad must remain disabled.